The appointment order dialog no longer builds against the service-item adapter, because the adapter's way of exposing the current selection has changed. The dialog still reads the selected item and the list of selected items the old way, in both the main-service and add-on click handlers. The dialog should build and run again, with the same selection rules as before. The last main item stays locked while no add-on is chosen, the last add-on stays locked in add-clock mode without a main item, and the chosen IDs and labels still update.

The dialog has two click handlers, one for the main service list and one for the add-on (small) service list. Both read `adapter.selectItemList` to decide whether the tapped, already-selected entry may be deselected: it may if it isn't selected or if more than one is selected, and otherwise a short toast is shown. After calling `setSelect`, both read `adapter.selectItem` to pick up the current item and store its id in `serviceItemId` or `serviceSmallId`. The adapter now probably declares these accessors as explicit Kotlin functions rather than properties or Java getters. If so, property syntax no longer resolves at these call sites, so the dialog fails to compile even though the logic is fine.

I will switch the four reads to `getSelectItemList()` and `getSelectItem()`. Adding properties back on the adapter would also work, but it would mean bending the adapter's API to fit one caller. Calling the functions keeps the meaning the same without touching the adapter. I need to check that the functions return the same things as before: the list of currently selected entries, and a nullable last-touched item whose `isSelect` reflects the toggle. Any other screens that use this adapter probably need the same update, so I should search for `.selectItemList` and `.selectItem` across the project.

The guard conditions, toasts and `setSelect` arguments all stay exactly as they are. A test should check three things. Deselecting the only selected main item while `serviceSmallId` is empty is refused. In add-clock mode with `serviceItemId` empty, deselecting the only selected add-on is refused. Any other selection updates the stored id and the label.